Edits typed on the memo edit screen, and memos entered in the quick memo dialog, can be silently lost if the screen or dialog closes before the database write happens. Leaving either one should always persist what was entered. Tests should cover the case where the write is delayed.

Today MemoEditViewModel and QuickMemoViewModel start their database writes with a plain viewModelScope.launch. Leaving the edit screen saves and then clears the view model, and submitting the quick memo dialog closes it right away. Either way the scope is cancelled, so if the repository call has not reached the database yet, the update or insert is dropped. I plan to launch with NonCancellable so the write survives that cancellation. The other option is a separate application-wide scope, but that would mean threading it through both view models, which is more than the fix needs. The early returns stay as they are: no memo loaded, unchanged detail, empty quick memo text.

The existing tests don't catch this because IO work usually finishes before the view model is cleared. I'll add a helper to the shared test object, withBusyIo. It launches 64 coroutines on Dispatchers.IO, waits until all of them are running, runs the given block, and then releases them. While it holds, work the app hands to IO should wait, though that assumes IO has no more than 64 threads free, which I should check. The speech test presses the positive button inside the helper. The memo screens test presses back and waits for the read screen inside it. Both then assert, after release, that the insert or update still lands.